The monthly and yearly reports both find the earliest patient record with the same block of code, repeated in two places in this activity and again in a second ReportsActivity. Each copy runs an extra database query for one arbitrary PatientMaster row just to start the search, then scans the in-memory list anyway. The starting point should come only from the rows the report already loaded. There should be one shared way to work it out, so the replay start is consistent and costs no extra query. Report results must not change.

Today, when numberOfEntriesInPm is at least 1, both the month and year branches call new Select().from(PatientMaster.class).executeSingle(). They turn that row's getCreatedOn() into a DateTime with DateUtility.getDateTimeObj. Then they walk `list`, keeping any createdOn that isBefore the current value. The result, dateTimeBit, is where the replay of earlier months or years begins. The query's only job is to provide a first value for the minimum, and the loop over `list` does the real work. So the query is a wasted round trip. It also ties the result to a row that may not be in `list`. If `list` holds the whole table, as it probably does, the answer is the same. Otherwise the stray row could pull the start earlier than any row in the report.

I'll move the scan into one private static helper that takes the list and starts from the first element's created-on time. That makes the result depend only on the list. I could keep the query and merely share the code, but that keeps the extra trip and the odd coupling, so I won't. The other ReportsActivity has the same pattern twice, over patientMasterList, and it needs the same helper. There its now-unused PatientMaster master local goes away.

The helper reads the first element, so it must never get an empty list. In the other file the guard is patientMasterList.size() >= 1, which fits. Here the guard is numberOfEntriesInPm >= 1, and I still need to check that this count really is the size of `list` and not a separate count. A test should check that the start is the earliest createdOn however the rows are ordered, including when the earliest is first, last, or the only row. It should also show that the month and year totals are unchanged for a fixed data set.